The ad code still calls logging, toast and delayed-post helpers through a helper class in com.google.android.play.core.appupdate whose class and method names no longer match what the ad classes should call. Every ad manager and callback needs to use the current names, so the ad code builds and its logging, toasts and retries behave as before.

Right now logAndToast imports DateUtils2 and calls DateUtils2.log with the tag "NativeAdManagerWithFallback " (trailing space included) before sending the event through AdLogger.logEvent. The same old class is used across the other ad classes. RewardAdManager calls showToast. RewardAdLoadCallback calls postDelayed for its 2000 ms retry, plus log and showToast. RewardAdCallbackAdapter and FullScreenAdManager2 call log. I'm moving every one of these to d_2: log becomes B, showToast becomes F, postDelayed becomes C. The arguments and call order stay exactly the same.

I could keep a thin DateUtils2 that forwards to the new class. That would leave two names for one helper, so I'd rather update each call site directly. Any remaining DateUtils2 references in the rest of the project still need a look. I also need to confirm that B, F and C really match log, showToast and postDelayed, since the short names don't make that obvious. A test should check that logAndToast still writes the tagged message and still logs the event. It should also check that reward-ad load failures still schedule the delayed retry while retryCount is below 4.